Every job test class repeats the same boilerplate. Each has a static AfterAll method that only closes the harness. Permissions are granted through a second perm call that repeats the player's name after join. Some classes also keep their own copies of the output assertion helpers. This noise hides what each test is checking. The test classes should shrink to the behaviour they actually verify, with shared plumbing living in one place.

In this kit test, the shared StandInHarness `s` is started in a BeforeAll method and closed by a separate static stop() marked AfterAll. Each test joins players and then chains perm(...) with the player's name repeated before the permission nodes, for example join("Kai").perm("Kai", "allium.kit", ...). Teardown can be handled by JUnit's AutoClose on the static field, since StandInHarness already has close(). That lets me drop stop() and the AfterAll import.

For permissions I'm moving to the join spec form, "Kai allium.kit allium.kits ...", where tokens after the name are granted as permissions. That only works if the harness's join parses the extra tokens into grants. "op" is already accepted this way in specs like "Kim op". The mail test relies on the same form, building one perms suffix for four players. I still need to check that join treats any token other than "op" as a permission node set to true. I could have kept perm() and only removed the AfterAll. But the single-string spec reads like the @join script line the tool tests use, so it fits. The same cleanup reaches the other job tests: item, core, mail, restore, tool and travel. In the tool and travel tests, the local assertSaid/assertNotSaid/id/state helpers go onto the harness so there is one copy. The existing assertions stay unchanged. If a permission grant in the new syntax silently fails, the kit and kits commands would report a denial, and those assertions would catch it.